When a table is ordered on the POS itself with a USB TSE, its lines should go into the table's TSE transaction as soon as they are saved, just as a tablet's lines do. Today that does not happen. The same holds for splitting, dividing and moving tables, removing or discounting lines, and switching menus between tables. None of this reaches the TSE until payment, so the printed bill cannot show the transaction that was opened while ordering. Call number claims in the queue also end up as "no handler" warnings when they should be left for their own worker.

The queue runner in QueueHelper takes stored queue entries one at a time on its single background thread. Entries posted by other devices go to ExternalQueueHelper.run. The sync actions (SYNC_DATA, SYNC_SETTING, SYNC_TABLE and the order push with its "isSyncLog,lastSeconds" payload) go to DataSync. Anything else falls through to a Log.w saying there is no handler for the action. So when POS screens queue a saved Table with the ADD_CART_ITEM_TO_TSE action, or queue one of the TSE wrapper models, the entry only produces a warning. The table's lines never open or update a TSE transaction before payment.

The tablet path already does this work in ExternalQueueHelper.addCartItem, and TseFactory already exposes the operations. I need one branch per kind of entry, placed before the sync branches. A saved Table with ADD_CART_ITEM_TO_TSE calls TseFactory.add with its transaction number, its start time, its cart items, its id as a string and its transaction UUID. SplitTableWrapper goes to splitTable. DivideTableWrapper goes to divideTable. RemoveCarItemWrapper goes to removeCartItem, passing its commit flag through. QuickMoveMenuSwapper goes to quickMove. SwitchMenuSwapper goes to switchMenuBetweenTwoTable. SaleOffCartItemWrapper goes to updateCartItemToTse with the items before and after the change. Each call except divideTable passes "POS" as the source, so these calls are told apart from the tablet ones.

I dispatch on the payload's type, not on new action strings, because the wrappers are distinct types and the callers probably already enqueue them that way. Table is the exception. A Table payload may be queued for other reasons, so that branch also requires the ADD_CART_ITEM_TO_TSE action. The payload is cast through Object before each instanceof, since getData's declared type does not allow the test directly. The order of the branches matters. The type checks come after the external-queue branch and before the SYNC branches. The push entry's data is a plain string, so it can never match a wrapper type.

Call number claims are a separate case. They carry CallNumberRepository.ACTION_CLAIM and belong to ClaimSyncWorker, which reports them and removes them itself. Today they reach the warning. I want them to return early from the handler so whatever runs after dispatch leaves them alone. That work is probably removing the entry, and I still need to check that returning skips exactly that step and nothing this runner must always do.

The TSE transaction also has to be findable later. FileUtils.catchTransaction writes the "_ctr_" file only once. Right now it does not insert the transaction-log row that updateTran keeps and TransactionLogDao.getTransaction reads. I plan to insert that row, with its createdAt set, in the same step that marks the transaction as working. Without the row, nothing looking up the table's transaction UUID would find the number. I need to confirm that a repeated insert for the same UUID cannot fail or create duplicates, because the catch there only logs the error.

The test should use the USB TSE setting and a plugged-in TSE. Ordering on table 1 should leave a transaction-log row for the table's transaction UUID carrying a transaction number. The TSE log should show three update entries for that number, one per line. That number should be the only started transaction on the worm store. After paying in cash and printing the bill, the printed text should carry that transaction number, and the TSE log should record its finish. This checks that the bill closes the transaction opened during ordering instead of starting a new one.